Every client-side service manager has to cast the result of the EjbContextFactory service lookup to the interface it just named, for example `(SafetyStockService) EjbContextFactory.getInstance().getService(SafetyStockService.class)`. The class literal already says which type is wanted, so the cast is redundant noise repeated in every method. It also hides type mistakes until run time. We want the lookup to hand back the requested type directly, for both plain and stateful services, and every call site in the client to drop its cast. Error handling and behaviour must stay exactly as they are.

Today each method in SafetyStockServiceManagerImpl calls `EjbContextFactory.getInstance().getService(SafetyStockService.class)` inside its try block and casts the result to `SafetyStockService`. That covers createSafetyStock, updateSafetyStock, getSafetyStock, createDetailsExport, calculate and importUserDailyUsage. It then delegates to the matching remote method. Any exception from the lookup, the cast or the call lands in the `catch (final Exception e)`, is reported through `ErrorSupport.fireException` with the thread, the exception and its message, and is then handled the way the rest of each catch block does.

The cast exists only because the lookup's declared return type is wider than the interface passed in. The class argument already carries the type. The cleaner fix is to have the factory's lookup return the type of its class argument, and `getStatefulService` likewise, so callers get a typed reference directly. The alternative the code hints at is keeping a typed field per manager. The comments in several managers stress that the service is fetched on every call and never stored, so I keep the per-call lookup and change only its typing.

On behaviour, I expect nothing observable to change. With a generic return, the compiler still inserts a checked cast where the result is assigned to `SafetyStockService`. A registry that returned the wrong object would therefore still fail with a ClassCastException at the same point, inside the same try. It would be reported the same way. In TrackingReportServiceManagerImpl and the debug variant, only ServiceException is caught, so such a runtime failure still passes through unreported. This work leaves that as it is. In FileDownloader, `getStatefulService` may return null to select the one-shot path. A typed return keeps that null and the `this.in == null` branch behaves as before.

Other code has to change along with this. The factory's method signatures need the change itself. Then every caller across the client drops its cast, in the same pattern: ChangeLog, Dashboard, DashboardPlugin, ESpecs, Generic, TrackingReport, the FileDownloader and probably others. Some sites wrap the whole lookup in parentheses before calling a method, as in GenericServiceManagerImpl and TrackingReportServiceManagerImpl. There the outer parentheses can go as well. Any implementation or mock of the factory, including test doubles, probably needs its signature updated too. That still needs a look. Callers that pass a class literal for a type other than the one they assign to will now fail to compile. That is the point of the change.

Mostly the compiler checks this work. Even so, a test should pin down two things. First, a lookup through the factory for a given interface yields an instance of that interface. Second, the stateful lookup can still return null. For the managers, a test with a failing or missing service should confirm that SafetyStockServiceManagerImpl still reports through ErrorSupport and ends in the same exception type as before.